The base object class has a public method named `updataCartoonControl`, which misspells "update". It drives the water-splash and face cartoon animations. The misspelling is used in every subclass call site. It makes the API awkward to search for and easy to mistype. Rename it to `updateCartoonControl` so the name reads correctly, with no change in behaviour anywhere it is used.

In XLong, the water-entry logic calls `this.updataCartoonControl` with slot 0, `CGame.systemFaceAniID` and action 6. It passes times -1 when the object first enters water and times 0 when it leaves. A later block picks action 6 or 7 depending on `isStandOrMove`. The method is declared public in the abstract XObject, so the misspelled name has spread to Goods, XEnemy and XHero as well. Adding a correctly spelled alias would leave two names for one thing. I would rather rename the declaration in XObject and update every caller in the same step. Each call keeps exactly the arguments it passes today.

Java resolves the name at compile time, so a missed caller will fail the build rather than misbehave. That makes the compile itself the main check. I still need to search the whole project for any remaining `updataCartoonControl` references, including any subclass that might override it. Reflection or string lookups by name would not be caught by the compiler, and I should look for those too. Beyond a clean build, a test could confirm that entering and leaving water on XLong still sets `isWater` and `isShowWater` as before. It should also confirm that the splash animation is still triggered with the same slot and action arguments.